On the air-orders map, tapping an order's pin does not select that order. It is treated as a location pick at the order's pickup point. Tapping empty map does nothing useful. A pin tap should mark that order as the selected air order. A tap elsewhere should pick the location by hand or fall back to the nearest order. Opening the current order and a receipt should also behave the same as when they are triggered from the other screens.

Today `onAirPinClick` in the view model looks up the order whose key is "air-" plus its id. It then hands that order's pickup coordinates to `LocationHandler`. So a pin tap is treated as if the driver had tapped the map at that spot, not as choosing the order. There is also no handling for a plain map tap. I want the map screen to do two separate things. On a pin tap it resolves the order from the same "air-" key and runs the deferred selection action against `selectedAirOrderId`. On a map tap it passes the tapped lat/lng to `LocationHandler`, which probably handles the hand-picked point or the nearest order. Once the screen does this, the view-model helper has no caller and can go. An unknown pin key should still do nothing.

While I'm here, `openCurrentOrder` and `openReceipt` carry their own logic. One only switches the route to "work" when a current order exists. The other launches `DownloadContractJob` directly. I'd rather route both through the shared action dispatchers, `NavigationActions` kind 8 and `OrderActions` kind 18. That keeps the behaviour in one place with the top bar, row and work-screen actions. I still need to check that those kinds cover the null current order and the receipt download the same way. Tests should pin down three things. A pin tap sets `selectedAirOrderId` to the tapped order's id and does not go through `LocationHandler`. A map tap reaches `LocationHandler` with the tapped coordinates. An unmatched pin key does nothing.